Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer, calls Device.setUp(), asserts that Device.init() returns null in some tests, and stops the server in an @After method. This copy-paste is noisy and easy to get subtly wrong. ChartsTest even reassigns its server field to simulate a restart. I want the backend and device lifecycle handled in one reusable place, declared once per test class, with an opt-in for the init step.

Today each test class holds a BackendServer field. UserHistoryTest, IdentificationTest, AdFacebookUpdateTest, MusicInfoTest and ChartsTest all start it in @Before, run Device.setUp() and assertNull(Device.init()), and stop it in @After. MainActivityTest and RecognitionScreensTest do the same but skip Device.init(). The only differences are whether init runs and what other setup follows. In UserHistoryTest, @Before goes on past the backend start to fetch the application, get the history manager, run an identification, and idle until two history refreshes.

A JUnit rule in the device package fits this well. Backend would start the server and run Device.setUp() before the test, optionally run Device.init() and assert it returns null, and stop the server afterwards. A boolean constructor argument picks the init variant, so the UI tests keep the plain form. I prefer a rule to a shared base class because several of these tests already implement UI interfaces, and a rule composes without forcing an inheritance chain. It also needs a restart() method, since ChartsTest currently brings the server back by reassigning its field. That only works because the field is mutable.

Ordering matters. Rules wrap @Before, so in UserHistoryTest the backend and device are ready before the identification call. The remaining @Before bodies keep their own work. The tests should behave exactly as before: the history refresh count, the chart error "1012" before restart, and the titles after. The other test classes still using BackendServer directly probably need the same conversion.